The Dagger factory that builds DownloadService is called PlayerHelperFactory, and it keeps the LoggingService provider in a field named settingsProvider. Neither name says what the class does, so anyone wiring or debugging the download service in the app component is misled. The factory's class and field names should reflect DownloadService and LoggingService, and the component should use it under that name. Behaviour must not change.

Right now DaggerAppComponent builds downloadServiceProvider by wrapping new PlayerHelperFactory(contextFactory, loggingServiceProvider) in DoubleCheck.provider. That factory's get() returns new DownloadService(contextProvider.get(), settingsProvider.get()). So the class name points at a player helper, and the field name points at settings. In fact it injects a Context and a LoggingService to make a DownloadService. Its own doc comment already says it is the factory for DownloadService. I'm renaming the class to DownloadServiceFactory and the field and constructor parameter to loggingServiceProvider. This follows the "<Type>Factory" naming the component already uses elsewhere, such as PlayerFactory. I prefer a clean rename over keeping the old name with a comment, because the wrong name is exactly the confusion to remove.

In the component, only the import and the one construction site change. The arguments keep the same order, and the result is still wrapped in DoubleCheck, so downloadServiceProvider stays a cached provider and FiveProviderHolder gets the same object. Other references to PlayerHelperFactory in the project probably exist and still need a search. The main check is that the project compiles. A simple test should confirm that the component still supplies a DownloadService built from the injected context and logging service.